The message helpers in the IBungee interface carry some redundant code that makes them harder to read and invites static-analysis warnings. The boolean loop guards compare against true explicitly. The click-action string is initialised to null and then always overwritten. Each replacement component is built by replacing a placeholder string with the change message inside itself and wrapping the result in a second, throwaway TextComponent. I want these spots cleaned up across every send helper without any change in behaviour. Players must see the same text, hover events and click events as they do now.

Each of these helpers splits a message on a placeholder called part and builds a TextComponent called all out of the pieces. On the first pass of the loop it adds the coloured text before the match, after swapping the %前括号%-style tokens back to brackets and signs. Then it adds one component per match, carrying a hover event and, in the command variants, a click event. The cleanup touches three spots in that flow. I want to make sure none of them changes what the player sees.

The first spot is the loop guard, written as first == true. Since first is a primitive boolean, if (first) is the same test, so the change is only cosmetic. The second spot is the replacement component. It is built as new TextComponent(new TextComponent(IString.color(part.replace(part, changeMessage)))). Calling part.replace(part, changeMessage) always returns changeMessage, whatever part contains, because part matches itself exactly once as a whole. The only case to check is an empty part. In Java, "".replace("", x) also yields x, so that case is covered too. The existing comment already says the substitution just yields changeMessage, so I can drop that reasoning and keep only the note that changeMessage never gets placeholder substitution. The outer TextComponent built from a TextComponent is a copy. Building the component straight from IString.color(changeMessage) gives the same text. A hover or click event is set on parts afterwards anyway, so nothing copied from the inner component is lost.

The third spot is String value = null in sendCommandMessage, sendCommandItemMessage and the loop bodies of the hover-plus-command variants. Both branches of the useCommand check assign value, so definite assignment holds without the initialiser. The compiler checks this for me: if some branch missed the assignment, it would refuse to compile. The unboxing of useCommand is untouched. A null Boolean still throws in the same place as before, on every pass of the loop in the loop variants, which the comment there describes.

I'm keeping the rest of the algorithm as it is on purpose. Rewriting the loop around a single split, or merging the five near-identical helpers, would be a larger change with its own risk. That includes how split drops trailing empty strings and how later passes take split(part)[0] of the reduced message. This work is about readability only. The ArrayIndexOutOfBoundsException catches stay in place for the case where the message equals part exactly.

Nothing outside this file should need edits. The method signatures are unchanged, and all the edits are inside method bodies. I should still build the project to confirm the definite-assignment cases compile for every variant, including the SHOW_ITEM ones.

A test should compare the component tree before and after. It should cover a message with one occurrence, multiple occurrences, part at the start, part at the end, and a message equal to part, and assert identical text, hover and click events. A changeMessage containing square brackets or a dollar sign should come through literally. With useCommand false, the click action should be the suggest variant. A null useCommand should still throw a NullPointerException only when part occurs in the message.